Screens set up their lists through XRecyclerUtil by passing a bare 1 or 0 for the orientation. Nobody can tell at a glance which way a list scrolls. The calls should state the orientation by its real meaning, and behaviour should stay unchanged, so the setup reads clearly and can't drift from the layout manager's own values.

In MealDetailsActivity, initView-style setup calls XRecyclerUtil.initRecyclerViewLinear(context, xRecyclerView, 1). Other screens pass 1 to the same helper and 0 to initRecyclerViewLinearNor for side-scrolling strips. These are RecyclerView's LinearLayoutManager orientation values, where VERTICAL is 1 and HORIZONTAL is 0. So swapping in the named constants keeps the same value and the same behaviour. It only makes the intent visible. Rewriting the helpers to take a boolean or an enum would reach into every caller and the util itself for no real gain. The framework constants are already what the helpers probably hand on to the layout manager, though that still needs a check.

This file needs an import of androidx.recyclerview.widget.LinearLayoutManager. The same swap goes across the other activities that use these helpers, and each one needs that import if it's missing. Nothing in runtime changes, so the check is that each list still scrolls the same way and that the project compiles.